The log screen's land filter spinner does nothing: picking a plot from the land dropdown never narrows the log list, because no selection handling is wired to it. The adapter's listener setup also breaks once LogRecyclerViewAdapter exposes its callbacks as properties. Filtering by plot should work, and the screen should compile again.

FmLogActivity declares AdapterView.OnItemSelectedListener among its interfaces, and it builds the spLand spinner with a LandAdapter whose first entry is "所有地块". But it never registers itself on spLand, so its onItemSelected callback is never reached for that spinner. A user can pick a plot and the list stays the same. The fix is to set spLand.onItemSelectedListener = this right after attaching the adapter. I reuse the activity's existing callback rather than adding an anonymous object, since the class already implements the interface. An Android Spinner usually fires onItemSelected once on initial layout. That probably triggers one query for the "所有地块" entry, which I should check is harmless or deduplicated.

LogRecyclerViewAdapter now exposes moreListener and logListener as Kotlin function-typed properties instead of setter methods. So the calls change from setMoreListener and setLogListener to property assignments, with the same lambdas, the log one still dispatching on it.type. A test should confirm that selecting a plot re-queries the list filtered by that plot, and that the more and log item taps still route correctly.